The game-list adapters name their `GameItemResult` parameter `any`, which reads like a type keyword rather than the row being bound. In `AuthorSuggestAdapter`, `setWelfare` uses that name for the item whose welfare labels it fills, so every read is spelled `any.getGameWelfare()`. This makes the welfare logic harder to follow and inconsistent with how other adapters are being tidied. The parameter should have a clear name that says it is the list item. Label visibility and text must behave exactly as they do now for every list size.

Today `setWelfare(BaseViewHolder holder, GameItemResult any)` in this adapter returns early when `any.getGameWelfare()` is null. Otherwise it switches on the list size. Case 0 hides all four labels. Case 1 fills and shows label1 and hides the rest. Case 2 fills labels 1 and 2. The default case fills labels 1 to 3 from indices 0 to 2 and always hides label4. The logic is fine to read, but every access goes through a parameter called `any`. That name says nothing about what the value is, and next to Kotlin-style habits it is easy to misread as a type. The same name appears in `CategoryListAdapter`'s `convert` and `setWelfare`, which I am renaming to `item` as well. This method should match so the two welfare helpers read alike.

I am doing a plain parameter rename to `item` and nothing more. I could also fold the repeated `item.getGameWelfare()` calls into a local variable. Another option is to rewrite the switch as a loop over the label ids, since the cases differ only in how many labels are filled. Both would change the shape of the method and make the rename harder to review, so I am not doing either here. The rename is local to the method signature and its body. Callers pass the argument positionally, so the call sites need no edit. The only other place I touch is the sibling adapter, where `convert` also has to pass `item` into its own `setWelfare`.

Behaviour stays identical. The null check still returns before touching any view. This adapter and `CategoryListAdapter` still differ on a null list: `CategoryListAdapter` routes null into case 0 and hides the labels. Whether this adapter should do the same is a separate behavioural question that I am not settling in a rename. The existing comments about the null path and the default case's reliance on size being at least 3 still describe the code accurately, so they stay.

A test should pin down that the rename changes nothing. For welfare lists of size 0, 1, 2, 3 and 5, the visible labels and their texts should be unchanged. At sizes 3 and above, labels 1 to 3 should show items 0 to 2 and label4 should stay gone. The compiler is the main check that no stray `any` reference remains in the method body.